The view binding classes and adapters import and reference resources through nested-class names such as R$layout and R$id instead of the ordinary R.layout and R.id form. That form is unusual, hard to read, and inconsistent with how Android resource references are normally written. I want every resource reference across these modules to use the standard R class, with no change in behavior.

Today FragmentContactsListBottomsheetBinding imports R$id and R$layout from the contact package. It inflates fragment_contacts_list_bottomsheet through R$layout, and bind looks up recycler and then title through R$id, breaking to missingId when a view is null. The R$ spelling is odd, and I can't say why it is there. The usual Java form is to import the package's R once and reach its nested classes as R.layout and R.id. That refers to the same generated nested classes, so the ids and layouts the binding sees should not change, provided each module's R class exposes those nested classes.

I switch to the single R import and rewrite each reference, keeping every package as it is. For example, this file keeps the contact module's R, and other classes keep mcm, homepage, landingpage, uicomponents or the dorrotro uaf R. Swapping packages would point at a different module's resources. I don't touch inflate's attach logic or the order of checks in bind, so a missing recycler is still reported before title. The same edit runs through the other bindings and adapters. A search for remaining R$ references should come back empty. A build plus a test that binds each layout would confirm the ids still resolve.